The screens built on the shared Kotlin base activity lack several helpers they need. These are the activity itself as a page host, a main-thread handler for delayed work, how far the content sits below the window's top under a transparent status bar, and a swipe-back toggle under the name they use. The handler's pending work must not outlive the screen. Java callers still need to read the host context as before.

Today BaseKtActivity exposes the host context only through a plain function, getHostContext(), backed by contextLazy. The screens want to read it as a Kotlin property while Java code keeps calling getHostContext(). A val named hostContext gives both, because its getter compiles to that same name. I add the function-style getActivityContext() returning this, so screens can start pages, dialogs and lists with the concrete type. The swipe-back toggle is a one-line alias for the existing setSlideBackEnabled, so there is no second code path. The top inset repeats the condition applyStatusBarStyle presumably uses, isStatusBarEnabled() together with ActivityUtils.supportsTranslucentStatus. When both hold it returns ActivityUtils.getStatusBarHeight, and otherwise 0. I should check that applyStatusBarStyle really uses that condition, so the two can't drift apart.

For the handler I could reuse mHandler, but that one is the activity's own message channel and probably carries messages the screens shouldn't mix with. So I add a separate main-looper Handler built lazily, and keep the Lazy in a private val. That lets onDestroy ask isInitialized() and clear callbacks only if the handler was ever made, so destroying an activity that never touched it doesn't create a Handler. A test should post a delayed runnable on mainHandler, destroy the activity, and confirm the runnable never runs. It should also check that topInset is 0 whenever the status bar style is off.